When a work is marked temporary or made permanent again, only the work's own status histories follow. The forms filled in through those histories keep their old temporary flag, so a work and its forms can fall out of step for sync. The forms should follow the work.

The work's status histories already record which form each action produced, through local_form_id. The repository can already set the temporary flag on a single form with setTemporary, but nothing applies that flag to every form of a work. Callers would each have to gather the form ids themselves. I want one synchronized method that takes a local work id and a boolean. It reads the distinct, non-null local_form_id values from work_status_histories for that work and calls setTemporary on each one. It then returns how many forms it touched. This sits alongside the new history-level updateSyncStatus, so a caller can flip both.

For edge cases, DISTINCT stops one form that appears in several histories from being counted twice. The IS NOT NULL filter skips histories that never had a form. A work with no histories returns 0. The query uses the shared database handle; whether that matches what setTemporary writes to still needs a look. A test should cover a work with repeated and null form ids, check the returned count, and confirm that forms of other works keep their flag.